The group chat state computed in the chat presenter is wrong. The gate that should hold the state at 0 until the group status becomes 1 actually checks the chat state itself, and the group status value ends up as the state that gets passed through or reconciled. The state should come from the group chat stream and be gated by the group status stream, as the comment above it describes.

The presenter combines processOrderSubject, groupStatusSubject and groupChatSubject with combineLatest into a Function3 whose parameters are named processOrder, stateFromSubject and groupStatus. combineLatest hands values to the function in the order the sources are listed. So stateFromSubject currently receives the group status, and the groupStatus parameter receives the group chat state. As a result, the check groupStatus != 1 tests the chat state, not the status. The old comment says init pushes 0 into groupChatSubject and that the result stays 0 until 1 is pushed there, which matches this mix-up. The actual group status is then passed through, or reconciled, as if it were the state. The earlier branches that return 0 with a conversation id, in the La app, or for a peer id or app type of "e" do not depend on the swap.

I am fixing this by swapping the order of the two sources so that groupChatSubject feeds stateFromSubject and groupStatusSubject feeds groupStatus. I prefer that to renaming or swapping the lambda parameters, because the body and the block comment already use those names with the intended meaning. The inline comment needs updating so it refers to groupStatusSubject. combineLatest still emits nothing until all three subjects have a value. A test should push a group status of 1 and a known chat state, then check that the state comes out rather than 0. It should also check that a status other than 1 gives 0 whatever the chat state is.